The view binder for RecommendedActivity is full of redundant casts. Each findRequiredView result is cast to View, and each castView result is cast again to the field's concrete type: ImageView, TextView, RecyclerView, RelativeLayout, SwipeRefreshLayout. As a result the file imports several widget and support-library classes it otherwise has no use for. That adds noise, triggers redundant-cast warnings, and ties the file to specific widget imports. The binder should behave exactly as it does now: same views bound to the same fields, same error text for missing ids, same debounced click handling. It just needs to drop the unnecessary casts and imports.

The binder handles seven ids: img_back, tv_title, no_items_tv, tv_result, recycler_view, load_more_footer and swipeRefresh. For each one it calls finder.findRequiredView with a description string, wraps the result in an explicit (View) cast, then calls finder.castView and casts that result to the target field's widget type. The img_back view also gets a DebouncingOnClickListener that forwards to target.onClick. Those outer casts are the only reason the file imports SwipeRefreshLayout, RecyclerView, ImageView, RelativeLayout and TextView.

Both casts look unnecessary. The local variable is already declared as View, so casting findRequiredView's result to View adds nothing, assuming that method returns View, which seems likely. For castView, I'm assuming the method is generic in its return type and infers it from the assignment target. In that case, assigning straight into target.tvTitle or target.recyclerView lets the compiler pick the right type, and the explicit cast is just restating it. I'll confirm castView's signature in the ButterKnife version on the classpath before relying on this. If it returns plain View, dropping the casts won't compile.

The other option would be to keep the casts and only silence warnings. That leaves the imports in place and does nothing about the clutter, so I'd rather remove the casts. The runtime behaviour stays the same. With generic inference the compiler still inserts a checkcast at each field assignment, so a wrong widget type in the layout fails with a ClassCastException, just as it does now. All the description strings stay word for word, so messages for missing ids don't change. The click listener and its forwarding to target.onClick also stay as they are. The only import still needed is android.view.View, plus the ButterKnife ones.

Once the casts are gone, none of the five widget classes is referenced directly anywhere else in this section, so their imports can go. I'll check the unbind override and the rest of the file to make sure nothing else uses those names. The field declarations on RecommendedActivity keep their concrete types, and those types are what drive inference here.

For verification, the project needs to compile cleanly with no unresolved symbols. Opening the recommended screen should still bind every view: the title shows, the list and swipe refresh work, the footer appears, and the back button still fires onClick once per tap. A test that inflates the activity and asserts each bound field is non-null and of the expected class would catch any inference mistake.